The home screen fragment calls the fragment framework through short, meaningless names such as k0(), D0(), C0(), O3(), u1(), T1(), q2(), j2() and i2(). Its lifecycle overrides are named I2, T2 and Y2, and it sets status bar styling through a class called b_2 with methods j, e and f. Nobody can tell which lifecycle hook runs when, or what a call does, without looking it up. The fragment should read in the ordinary Android fragment vocabulary, with a named status bar helper, and the home screen should behave exactly as it does today.

Today the home fragment reaches its host activity with k0(), its context with D0(), its resources with u1() and strings with T1(). It shows dialogs via c4(C0(), tag) and starts activities with O3(intent). It checks visibility, hidden state and detachment through q2(), j2() and i2(). It overrides I2(boolean), T2() and Y2(Bundle). The code works, but every line needs decoding, and the comments already explain behaviour in terms of these opaque names ("done only while k0() is non-null and j2() is false"). That tells me readers struggle. The status bar calls are just as unclear: b_2.j(activity, 0, null) at setup, b_2.f when the top bar reaches full opacity, and b_2.e below that.

I'll move each call onto the standard fragment API. k0() becomes getActivity(), D0() becomes getContext(), u1() becomes getResources(), T1 becomes getString, O3 becomes startActivity, and c4(C0(), …) becomes show(getChildFragmentManager(), …). q2(), j2() and i2() become isVisible(), isHidden() and isDetached(). The overrides become onHiddenChanged, onResume and onViewStateRestored, which is what their bodies suggest. The hidden-change override refreshes the ticket badge and reloads banners when shown. The resume override does the same refresh when the activity is present and the fragment is not hidden. The status bar helper becomes StatusBarUtil, with setTranslucentForImageView, setLightMode and setDarkMode. The import moves to the com.jaeger.library package.

I could simply add a comment on each obscure call, but that leaves the next reader in the same place and doubles the noise. Wrapping the short names in private helpers inside this fragment is also possible. It would hide the problem rather than fix it, and the same calls appear in MoviesFragment, CinemasFragment and CinemaDetailFragment, which are getting the same treatment. Using the real framework names everywhere keeps the fragments consistent and greppable.

Behaviour should not change, so I'll keep every guard exactly as it stands. The null checks on the activity stay before each cast to MainActivity, BaseActivity or TicketsView. The size checks on playingMovies, upcomingMovies, promotions and news stay. The visibility check still gates the scroll alpha logic, and the detached check still gates location matching. The half-speed parallax, the topBarAlpha == 1 branch and the headerHeight fallback keep their logic. Two things still need a look. The super calls inside the renamed overrides still say super.I2, super.T2 and super.Y2, and those must resolve against the base class or the build breaks. Some comments still mention k0(), j2() and I2 and should be brought in line so they don't refer to names that no longer appear.

Beyond this fragment, the same import and call swaps go into the other fragments that use b_2 or the short accessors. I need to confirm the StatusBarUtil dependency is declared in the build. I also need to confirm BasePresenterFragment and the dialog fragments expose show(FragmentManager, String) and the renamed lifecycle methods. Otherwise the overrides stop overriding and the banner refresh on resume quietly stops.

For testing, I'd pin down the lifecycle wiring. Showing the fragment after hiding it should reload banners and refresh the ticket badge. Resuming it while visible should do the same, and resuming it while hidden should not. Scrolling past the header should switch the status bar to light mode and swap in the dark notification icon. Tapping a row's layout_root with a position beyond a shrunken list should do nothing, and the favourite success dialog should still appear after adding a favourite.